Several things on the trading screen misbehave. The indicators button and the weekend button are tied to the wrong views. Opening the instrument list changes the closed-deals icon instead of the list's own arrow. Dismissing a bet-result dialog quickly can lose the bet's notice, so win streaks and other listeners miss the bet.

Please fix these. Also widen the screen's tests so they cover:
- bets that win and lose, and the win-streak dialog;
- EUR/USD when its market is closed;
- adding, drawing, saving and removing an indicator;
- the not-real-money note and the real-account link.

Today the trading tests only place one Up and one Down bet at an unchanged price and check that both lose. They never exercise a win, the win-streak dialog, the indicator dialogs, the balance note or a closed market. The helper that waits for conditions idles the looper up to 1000 times. The controller is never torn down, so timers and the quote thread from one test can leak into the next. I want the wait bounded by wall clock, up to a minute, because bets expire on the wall clock (15 s at the least). I also want an @After that pauses, stops and destroys the activity unless it is already destroyed.

Writing the win path exposes a real fault. CloseBetDialog installs CancelDialogListener, whose onCancel calls removeCallbacksAndMessages(null) on the dialog's handler. A null token wipes every pending message, including the posted notice that tells the bet's listeners about the result. A quick dismissal therefore drops the bet, and a streak of wins may never reach the win-streak logic. I could repost the notice from onCancel, but the notice is already written to tolerate a closed dialog. So the simpler fix is to stop clearing the handler and leave only the log line, then update the comment in CloseBetDialog to match.

The binding base also needs correcting. actionButton, menuImage and weekendButton look up iv_indicators, tv_minus2 and bt_trade2. I will point them at iv_cur1, tv_minus1 and bt_weekend. The indicator test depends on actionButton opening the indicators dialog, so it probably confirms the new wiring. The other views the binding touches still need a look.

In ClickActionListener, toggling the instrument list sets the up or down triangle on cancel3Image. That is the closed-deals button, and the bet test clicks it to open ClosedDealsActivity. The arrow belongs on currency1Image.

For the bet test, I place three Up bets, then push a quote one unit higher and wait until lastRate reflects it. Only pushed quotes move the price. Then I place a Down bet at that price. The balance should drop by 40 and four bet lines should show. After expiry I expect:
- the Up bets to win twice their stake and the Down bet, ending at its own price, to lose, leaving the balance at +20;
- closed deals reading true, true, true, false, with one CloseBetDialog shown per bet;
- an ActionDialog shown once, with tagWinStreakDialog set in preferences;
- a winStreakUrl assigned first so the dialog has something to offer.

The instrument test has a calendar edge case. EUR/USD is closed from Friday 21:00 to Sunday 21:00 GMT, and the app reads the real clock. The test computes today's state, and only waits for EURUSD history when the market is open. It asserts that chartBreakLayout is visible exactly when closed, and gone again after switching back to BTC/USD, which trades every day.

The indicator test opens the dialog and binds rows by hand, since Robolectric does not lay out the list. It picks the rate of change with period 5 and checks:
- the active list and the count label read "1";
- the drawn series has one point per close, and its last value is close divided by close five earlier, times 100;
- tagActiveIndicators parses back through Logger.fromJson;
- the remove icon empties the active list, hides the view and saves "[]".

The last test checks two things. The balance opens a NoteDialog with not_real_money. Once partnerUrl is loaded, historyImage starts an ACTION_VIEW intent to it.